The manager classes are full of explicit casts on DAO results, such as (Long) on insert ids and (ConceptType) on getById and update. Now that the DAOs return typed values, these casts are redundant noise. They hide where the types really come from and trigger compiler and IDE warnings. They should be gone from ConceptTypeManager and the sibling managers, with no change in behaviour.

Today ConceptTypeManager casts getConceptTypeDAO().getById(conceptTypeId) to ConceptType, casts the result of insert(sessionContext, conceptType) to Long, and casts update(sessionContext, existingConceptType) back to ConceptType. I believe these casts date from DAO methods that returned Object or a raw type. If the DAO is now parameterised on the entity and id types, the compiler already knows what comes back, so the casts add nothing and only draw redundant-cast warnings. I'm dropping them rather than suppressing the warnings, because the typed signature is the real contract and a cast would mask a mismatch if the DAO's generics were ever wrong. I still need to confirm that getConceptTypeDAO() is declared with the concrete ConceptType and Long parameters. If it returns a raw type, removing the casts would stop compiling.

The try/catch structure stays exactly as it is. ObjectNotFoundException still maps to CONCEPT_TYPE_FETCH_FAILED, and ConstraintViolationException still maps to CONCEPT_TYPE_ALREADY_EXISTS. The same cleanup applies across EventInfoManager, PartsCatalogManager, PublicationTypeManager, ServiceCategoryManager, EmployeeInfoManager and other managers. Since runtime behaviour shouldn't change, the main check is that everything compiles. The existing manager tests for fetch, insert and update should still pass, including the tests for duplicate codes and missing ids.